Screens decide whether the device is online in inconsistent ways, relying on NetworkUtil.isConnected. We want one agreed connectivity check used everywhere (home sections, retry screens, login, orders, splash), so offline handling behaves the same across the app.

Right now LiveCourseHolder asks NetworkUtil.isConnected(context) twice. The first call decides whether loadingView.showLoading() runs after the loading and empty views are added. The second decides, when there are no cached items, whether to call loadLiveCourses() or take the offline path that assigns errorTip. The same pattern gates requests, toasts and error views in many other classes: TaxRuleHolder, HomeBannerHolder, the topic fragments, BaseSplashActivity's upgrade check, ConfirmOrderH5Act.start and more. I want all of them on NetworkUtil.isNetworkAvailable.

I could instead change isConnected's body and leave every caller alone. But switching each call site makes the intent explicit, and isConnected can then be retired once nothing uses it. I need to grep the project for any remaining isConnected callers. I also need to check in NetworkUtil what the two methods actually return, because a real difference in semantics would change which branch runs on edge networks. Negated checks such as the ones in checkNetworkError and saveMoney must keep their sense.

A test should pin down two cases. With the network unavailable, LiveCourseHolder skips showLoading and takes the errorTip path. With it available, loadLiveCourses is invoked.